The test `run` in `Start` builds and launches the app's activity by itself, hard-coding the package name and using its own application lookup. Launching should instead go through the shared harness. That keeps startup consistent with other tests and drops duplicated setup code.

Right now `run` assigns `controller` inline. It calls `Robolectric.buildActivity` on `main.class` with the launch intent that the package manager returns for "brilavan.calcola_rapporti", then calls `setup()` and `idle()`. It gets the package manager through a private helper, oddly named `RuntimeEnvironment()`, which only wraps `org.robolectric.RuntimeEnvironment.getApplication()`. The `AppHarness` base class probably already has a `start()` that does this launch and assigns `controller`. So the test duplicates that logic, along with the package name and the launch path.

I'll call `start()` and then add `controller` to `open`. That relies on `start()` setting `controller` and idling the looper, which I still need to confirm in `AppHarness`. Once that holds, the private helper has no callers and can go. The step loop and `show()` stay as they are. A test run should confirm the first step still sees a fully set-up, idle activity on top of `open`.